The device channel-ID update request still builds its endpoint with an older URL-joining helper, while the rest of the shop code is moving to one shared set of configuration and URL helpers. This call should build its URL the same way so the old helper can be retired.

Today updateChannelId joins four pieces with joinUrl: the "Service_EndPoint_BaseURL" value, the "Update_Service_URI" value, the caller's urlDeviceId, and the "Update_Locale" value. It then hands the result to ServiceRequestBuilder as a PUT with CachePolicy.NEVER. Elsewhere, lookups through ShopConfig are being replaced with app.config2.ShopUtils, so shared helpers are being consolidated. The cleanest step here is to call buildUrl with the same four arguments and leave the verb and cache policy as they are, rather than keep a second way of joining URLs alive just for this method.

The risk is in small behaviour differences. I still need to check that buildUrl handles slashes between segments the same way joinUrl does, and how it treats an empty or null locale or device ID, so the final path matches what the registration service expects. Other joinUrl callers probably need the same move before joinUrl can be deleted. A test should fix the exact endpoint string for known config values, including segments with and without leading or trailing slashes, and confirm the request is still a PUT that is never cached.